Model and state classes such as ModelColor check parameters for null and compare fields through an unclearly named helper, r_2, using its methods r and j. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality calls.

Today the ModelColor constructor calls r_2.r on name, primary and secondary, passing each parameter's name as a string. Its equals calls r_2.j on each field pair in turn and returns false at the first mismatch. From how they are used, r looks like a non-null parameter check and j like a null-tolerant equality test, but the names say nothing. The same opaque pattern, written as eo.r_2, is repeated across many value classes: RelevantSection, UpdatedItems, the form intents, Loaded, InitialState and others.

I will switch every call site to kotlin.jvm.internal.Intrinsics. r becomes checkNotNullParameter and j becomes areEqual. I am using the real runtime entry points instead of adding a local wrapper with better names, because that would only be another layer of indirection. Behaviour should stay the same: the constructors still reject null with the parameter name, and equals keeps its field order and null handling. One thing still needs a look. r_2 and Intrinsics should probably match on message text and exception type, and I have not confirmed that. Tests should check that equals still distinguishes each field and treats two nulls as equal, and that a null constructor argument is rejected.